The full chapter detail screen has an empty top app bar title. Its only list item is also empty, so the screen shows a back button and a blank list. It should display a title and real chapter content, so users can see which chapter they are reading.

Right now EduFullChapterDetailScreen builds a Scaffold whose TopAppBar has an empty title lambda. Its LazyColumn, padded 16dp on three sides and filling the size, holds one item with nothing inside. A user who navigates here sees only the back IconButton, which calls popBackStack, and the bottom card. I want the title slot to render a composable for the heading. I want the lone item to render the chapter body. The body needs the LazyItemScope, which is why the receiver is passed through. The helper names are unclear but already exist elsewhere in the project, so I call them rather than writing the title and body inline here.

Navigation, padding and the bottom card with its 32dp padding and 8dp elevation stay as they are. I still need to check that the helper signatures match: the title takes no arguments and the item takes the item scope. A test should assert that the title text and the chapter content appear on screen, and that back still pops the stack.